In creative mode, a Foreman building the generated Mediterranean cottage never places the roof ridge, which sits 7 blocks above its feet on the floor, so the job stalls or ends with the roof unfinished. The Foreman should be able to reach blocks that high, measured from its eyes as a player's reach is, so the whole cottage gets built.

Right now ForemanDirector measures the reach from the Foreman's feet position to the block centre, and the route search asks findLoadedSurfaceRouteToWorkBlock for footings within a vertical radius of 6 and a reach of REACH - 0.21. That goal filter goes through isPhysicalWorkFooting, which measures from the footing to a point half a block above the work block and ignores eye height. A ridge 7 above the floor is therefore out of range of every candidate footing, and the Foreman can never place it. I'll measure from the eyes by subtracting m_20192_ from the target's y in the director's distance check. The route filter will use the same eye-based geometry. It will pad the horizontal distance by the 0.21 settle tolerance so any settled spot within tolerance still passes, keep rejecting the target block and the one below it, and widen the vertical radius to 7.

isPhysicalWorkFooting then has no callers that need it, so I'll delete it, though I should check nothing else uses it. The eye-based reach also probably changes how long other builds take, so ShieldWithModsTest needs a check, and it may need more ticks before the project reaches PATROL. For the new test, I'll quote that cottage with palette_2 in creative mode and start it. I'll tick until the job is COMPLETED and then pin the exact cobblestone count of 194, which shows the ridge was actually placed.